The ticket history pager no longer matches the history entry model, which now exposes an end date and a cursor. Past tickets should page forward by each entry's cursor, stop at the first empty page, and list the most recently expired first.

Today TicketHistoryPager calls getTicketOptions with named cursor and limit arguments. It takes nextKey from the last entry's name and sorts each page by timestamp. ProductHistoryEntry now exposes endDate, cursor and id as properties, and the old accessors are gone. So the pager no longer lines up with the model. Worse, using a display name as a paging key was never right. The backend pages by its opaque cursor, so the next key should be the cursor of the last entry as fetched, before sorting. I pass cursor and loadSize positionally, so the call does not depend on how the data source names its parameters.

The page order is now based on endDate, descending, because that is the date that decides when a ticket leaves the active list. An empty page still gives a null nextKey, so paging ends there. prevKey stays as the incoming cursor.

Tests should pin down two things. First, tickets that expired on different days appear latest first under their month headers. Second, walking the keys ends with the first empty page after the last entry's cursor.